The zipped-object buffered loader copies data from the source object to the new object with its own hand-written read/write loop. I want that copy to go through the project's shared stream-copying code so the behaviour stays consistent and the loop isn't duplicated.

Right now, inside `ZippedObjectBufferedLoader`, the code opens `obj_r.openZippedInputStream()` and `obj.openZippedOutputStream()`. It reads into a 1024-byte buffer until `read` returns a negative count, and writes each chunk out. After that it closes `out`. The comment notes that an exception during the copy skips `out.close()`, so a partial copy is never moved to the object's path, while `in` is closed either way. This loop is generic copying. The project already has `StreamPump` in `ananas.xgit4.util`, so I'll construct it with `in`, `out` and the same 1024 size, and call `pump()`.

The comment's guarantee only holds if `StreamPump.pump()` does not close either stream itself and does not swallow `IOException`. I still need to check that in its implementation. If it did close `out` on failure, a partial object could get committed. Nothing else needs to change beyond the import. A test should check that empty objects, objects smaller than the buffer and objects larger than it come through byte-for-byte. It should also check that a read failure partway through leaves no object at the target path.